On the task/welfare page, the "watch a video to earn points" entry does nothing useful today. Tapping the go-watch button should play a rewarded video ad. When the ad is actually watched, the task-complete dialog should appear. The server should then record one view for the user and credit that task's points. When the user comes back to the page after the ad closes, both the ad task's progress title (for example "看视频赚积分(1/3)") and the user's point total should refresh to the new values. Without this, users can't earn points from the ad task at all.

The welfare test class already covers signing in and the remind toggle, using the in-process StandInServer and its per-user taskStates. The ad-watching task has no wiring behind tvGoWatchAd. Nothing loads a rewarded video through TTAdManagerHolder, nothing reports a completed view to the server, and the page does not reload when the user returns from the ad. So tvAdTitle and tvMinePoints stay stale. I plan for the click to request a rewarded ad once TTAdManagerHolder has been initialised. This probably depends on the privacy-policy agreement, which is why the test sets AGREE_PRIVACY_POLICY_KEY.

On the reward callback, the page reports the view to the server and shows TaskCompleteDialog. Data is reloaded in onResume, not pushed from the callback. The ad activity covers the page, so resuming is the natural point to refresh. This also catches any other change made while the user was away.

The server needs a per-user counter of ad-task views, here adTaskViews, that tests can clear. It also needs an endpoint that increments the counter and adds the points. The task list response has to carry the count and cap so the title renders as "(n/3)". A view beyond the cap probably should not credit points, and that needs checking on the server side. The fill flag on the TTAdNative test double decides whether an ad is returned. When there is no fill, the page must not show the dialog or credit anything. The test restores fill in a finally block so other tests are unaffected.

The test uses a fresh user, u2, so earlier state cannot interfere. It waits for the starting "5" points, then clicks the button and waits for TaskCompleteDialog. It then pauses and resumes the activity to simulate returning from the ad. Finally it checks that the title reads "看视频赚积分(1/3)" and the points read "25". Together these pin down the reward amount, the view count and the refresh-on-resume behaviour.